OnBoardingFragmentBase's injection no longer matches the component classes. It reads a singletonComponent field from the fragment component, but the components now expose the singleton reference as singletonCImpl. The fragment's DrawRepository injection has to compile and resolve against the renamed field.

Today the injection block in OnBoardingFragmentBase casts the generated component to FragmentComponentImpl. It reads its singletonComponent field and pulls DrawRepository from switchingProvider0. It also requests RemoteRepositoryImpl from switchingProvider3 without keeping it. The component classes are moving to Hilt's real interfaces, and ViewModelComponentImpl already names its field singletonCImpl. The new ViewModelComponentBuilder uses the same name. FragmentComponentImpl probably follows the same naming, so this old field access no longer resolves.

The narrowest fix is to change the field name at this one access site. Everything else in the injection stays as it is, including the unused remote repository request. ActivityInjectListener has the same stale access for OnBoardingActivity and SplashActivity, and it gets the same rename. I still need to confirm that FragmentComponentImpl declares singletonCImpl. A test should check that after attach, OnboardingNewFrag3.drawRepository is the same singleton instance the activities receive.